The widget provider checks whether the battery-change receiver is already registered in two places, onUpdate and onEnabled, and each place carries its own copy of that logic. Only one copy has the comment explaining why registration goes through the application context and why only the first provider instance registers. If the two copies drift apart, the widget could register twice or miss updates. I want a single shared path that both entry points use, with the explanation kept next to it. Behaviour should stay exactly as it is now.

Right now both onUpdate and onEnabled build a battery-change IntentFilter and then run the same guard. If registeredOn is not the same object as context.getApplicationContext(), they store the application context in registeredOn and call registerReceiver on it with widgetReceiver. The comment saying why this goes through the application context (a manifest receiver's context cannot hold registrations) and why only the first provider registers sits above the onUpdate copy only. The onEnabled copy is a silent duplicate, so a later edit to one path could easily skip the other.

I plan to move the guard into a small private method, registerOnce(context, iFilter), and call it from both places. The explanatory comment becomes that method's Javadoc, so the reasoning lives with the only code it describes. I'm keeping the identity comparison against the application context and the order of assignment before registration. Callers still build their own IntentFilter and pass it in, so the filter stays visible where the widget views are set up. Building the filter inside the helper would also work, but passing it keeps this a pure extraction with no change in behaviour.

Nothing else needs to change. The method uses only the existing registeredOn field and widgetReceiver. I still need to check how registeredOn is declared, static or per instance, because that decides whether "once" holds across provider instances. Moving the code doesn't change that either way. A test should confirm that calling onEnabled and then onUpdate with the same application context registers the receiver exactly once, and that a different application context causes one new registration.